The image picker setup in the publish-progress screen, and the same setup in the comment screen, passes a bare number for multi-select mode and a hand-typed ".png" string for the photo format. Intent is unclear, and both values silently break if the picker library changes its values. Both screens should use the library's own named values.

In ActivityPublishProgress the PictureSelector chain calls selectionMode(2) and imageFormat(".png"). Only the trailing comments (多选, 拍照保存图片格式后缀) say what these mean. The library already exposes a multi-select constant in PictureConfig and a PNG format constant in PictureMimeType, which is imported here. A raw literal works only as long as the library keeps these exact values. Behaviour should stay the same, provided PictureConfig.MULTIPLE is 2 and PictureMimeType.PNG is ".png". That is worth checking against the library version in use before relying on it.

I'll import com.luck.picture.lib.config.PictureConfig and swap both literals for the constants. The rest of the chain (maxSelectNum, previewImage, isCamera, compress and so on) stays as it is. ActivityComment builds the picker the same way with the same literals, so it gets the same import and the same two replacements to keep the screens consistent. No new logic is involved, so a manual check is enough. Opening the gallery on each screen should still allow multi-select up to canSelectNum, and a camera shot should still save with the PNG suffix.